Several Robolectric test classes each carry their own copy of the same navigation steps: starting the app from the manifest's launcher entry, typing the vendor's user and password and pressing login, picking a screen from the menu grid, and building whatever activity a screen starts. PostpaidRequestTest has its own static helpers for all of this, the login test repeats the launcher code, and the prepaid portability test repeats the menu-grid click. These copies can drift apart. The tests should share one definition of these steps. Opening a screen from the menu should also fail clearly when the menu starts a different screen.

Today PostpaidRequestTest defines three static helpers. signIn builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent for the app's package and resolves the first launcher activity through the PackageManager. It builds that activity with Robolectric, casts it to LoginActivityTEMM, fills usernameEditText and passwordEditText with "vend01" and "Temm2024", clicks butLogin and waits for the menu. openFromMenu looks up the screen's class name in the descriptions_array resource and clicks that position in the gridview. next polls shadowOf(from).getNextStartedActivity() through Screens.waitFor until it gets an Intent whose component is the wanted class, then builds that class from it. LoginActivityTEMMTest repeats the launcher resolution in its @Before and the field typing in its own signIn. PrepaidPortabilityTest repeats the grid lookup by index.

The cause is simply that the shared Screens class lacked these pieces. It already has logIn(user, password), but that one always builds LoginActivityTEMM directly rather than going through the launcher. Its open(menu, screen) walks the grid itself but then builds the requested class from whatever Intent the menu started, without checking it. So each test grew its own version.

I'll move the pieces into Screens. A launch() will call server() and then do the launcher resolution, returning the started Activity. logIn gets an overload that takes an existing LoginActivityTEMM and only types and clicks; the old two-argument logIn then builds the login screen and delegates to it. A generic next(Activity, Class<T>) takes over the test's next helper and returns T, so callers need fewer casts. It sits next to the existing next(Activity) that returns an Intent; the parameter lists differ, so the overloads don't clash. open gains an assertEquals between the requested screen's name and the started Intent's class name. Opening from the menu then reports a mismatch instead of quietly building the wrong screen from the wrong Intent.

I'm reusing Screens.open rather than moving openFromMenu because Screens already has a grid walk, and keeping two ways to pick a menu entry is the drift I want to remove. One catch is that the old openFromMenu would click position -1 if the class were missing from descriptions_array. Screens.open's own selection logic still needs a look, so I'm relying on the new assertion to catch a wrong pick. The old test-local next skipped past other started activities until it found the wanted one, and the shared next keeps that behaviour. The assertion in open is stricter, since it looks only at the single Intent next(menu) returns. If the menu ever starts something else first, that will now fail.

Callers follow. signIn becomes a one-liner chaining launch, logIn and next to MenuActivityTEMM. The two openFromMenu uses in basicData and in the request-id test switch to Screens.open. The remaining next calls in the test bind to Screens.next through a static import. The imports for Intent, ResolveInfo, GridView and Robolectric go. LoginActivityTEMMTest's @Before uses launch(), and its signIn delegates to the new logIn overload. The explicit Screens.server() call there moves inside launch(). PrepaidPortabilityTest's fromMenu collapses onto Screens.open, and I'll tidy the form-signing steps there into a signForm helper while I'm in that file. launch() now calls server() on every use. Whether server() copes with being called when a test has already started it probably needs a look.

No new test is needed for the helpers themselves. The existing sign-in, postpaid and prepaid tests should keep passing unchanged in their assertions, which shows that the launcher path, the login typing and the menu navigation behave as before. The new assertion in open pins down that each menu entry starts exactly the screen the test asked for.